The live-wallpaper search screen cannot show its results. It can work out which loaded wallpapers match a keyword, but the wallpaper list has no way to display only that set. Search results should appear as a grid of plain wallpaper cells, and the grid should refresh whenever the results change.

Today WallpaperAdapter builds its rows from state.items. Each WallpaperListItem carries a type that picks both the row layout and the click action, and the adapter's comment says only types 1, 2, 4 and 8 are valid. SearchActivity creates the adapter with a fresh WallpaperListState and keeps a results list of WallpaperItem, but nothing in the adapter lets it replace its contents with an arbitrary list of wallpapers. I will add a public setData that clears state.items, wraps each wallpaper in a row of type 2, which per the class comment is the single wallpaper cell, and then calls notifyDataSetChanged.

It takes a raw ArrayList and casts each element to WallpaperItem. That matches the untyped style of the adapter, but any other element type will throw ClassCastException. An empty list should simply clear the grid. The adapter mutates the state it was given, so that state should not be shared with another screen. The caller that passes results after filterResults still needs a look, probably SearchTextWatcher. A test should check that setData leaves exactly one type-2 row per wallpaper, in order, and drops any earlier rows.